An event's text or button label that contains spaces, such as "The war has begun" or "To arms", does not come back whole after the events are saved to a file and loaded again. Campaign authors need multi-word texts and labels to survive a save and load unchanged.

The event file format puts a keyword and its value on one line: ___TEXT followed by the text, ___BUTTON followed by the label. The loading in Event.LoadEvents, the writing in Event.EventsToFile, or both, probably split on spaces and keep only the first word. They might also write the value in a form that a space-splitting reader breaks. I still need to read both paths. I want the reader to take everything after the keyword as the value, so that the text and label are kept whole without a new quoting scheme. The writer must then emit the value exactly as it is, so the two stay in step.

The test I plan writes a small event file under target/events. It loads the file, saves it back out, and loads the saved copy. It then checks that GetText returns "The war has begun" and that the first entry of GetButtonText returns "To arms". This covers both the load path and the save path. Before the asserts, the test reloads Campaign/Tutorial/event.astb so that other tests still see the events they expect.